The post and comment UI actions are wired to several different repository types: PostRepository in two packages, plus AppRepository. Each action class should depend on the one shared app repository, GarrafenRepository, so that every action goes through the same data layer and stays consistent.

EntityActionLauncher is a Function0 that holds a CoroutineScope, a MutableState, a repository, a PostEntity, an extra Object and an int kind, and it launches work through the repository. Right now the repository is typed as data.PostRepository, both in the field and in the constructor. Its sibling actions are split across types. ContextLaunchAction, PostActionLauncher and CommentSubmitAction use the same data.PostRepository. PostAdContent uses app.repository.PostRepository. PostActionButton2, SubmitPostAction and PostListContent use AppRepository. Callers therefore have to hold several repository types, so the actions can end up on different data paths.

I'll retype the field and the constructor parameter to app.repository.GarrafenRepository and leave the fields, the parameter order and the kind dispatch as they are. I'm not adding an adapter from the old type, because that would keep the split alive. The calls made inside the launcher still need a look to confirm that GarrafenRepository offers the same methods. So does every call site that builds an EntityActionLauncher. A test should check that each kind calls the expected GarrafenRepository method for the given post.